Offline web bundles only reach the app when the bundle test initialises the bundle manager and asks it to preload by hand. On a real first start, nothing ensures that newer bundles get fetched once the user agrees to the privacy terms and the device registers. The wanted outcome is that a fresh install, after agreeing to the terms and registering, downloads and unzips any bundle the server has in a newer version. Bundled web pages should then serve content from it without any manual kick.

Right now the bundle test fakes the startup path. It casts BundleManager.getInstance() to KamaModule, calls init() on it, then calls preloadBundles with "videoApp_android" itself. After that it polls PelreLorManager.getBundleInfo for up to 10 seconds. Only later does it build an AppDriver to open the bizH5 route. That proves the download and unzip work, but it hides whether the app ever triggers them. The real need is for bundle loading to hang off the first-start flow. That flow runs after privacy agreement, once the device is registered, probably because bundle requests need the registered device identity. I'll wire that into the startup and registration code in the other files, so registration completing leads to the manager being initialised and the bundles preloaded.

For the test, I'd rather drive the real flow than keep the manual init. The AppDriver gets created first with the same settleMs = 500 and a silent out. I idle it, open the launcherIntent, settle, and assert that acting on "Agree" succeeds. After that the test only fetches the manager and waits with the existing deadline loop. With no direct init or preload call left, the KamaModule import goes away. The driver is now created earlier, so the later declaration goes too and the bizH5 page is opened on the same driver. I'll also update the doc comment to say the download happens on a first start once the device is registered.

The test should pin down three things. The bundle info for videoApp_android appears within the deadline purely from agreeing. It is OFFLINE at version 1. The mine.html page opened through the offline address loads from the downloaded bundle. One edge case needs a look: whether "Agree" is reliably on screen after the launcher settles on a fresh sandbox.